Unit tests for the catalog data service cannot get at the lazily created balance and data controllers, or at the helper that builds the nomenclature fetch filter, because all three are private. Tests need to observe or replace these pieces and check filter construction directly, without going through the public API.

Today CatalogDataServiceImpl keeps balanceController and controller as private lazy properties, obtained from BalanceController.instance() and Controller.instance(). The controller's lazy block also subscribes to dataRefreshed(), so the refresh subscription only starts when something first touches it. createFilterToFetchNomenclature, which takes uuid, originalId and warehouseId, is private too. A test in the same module can't inspect or stub any of these, and can't check filter building on its own.

The class is already internal, so making these members internal keeps them inside the module while tests can reach them. I'm choosing this over injecting the controllers through the constructor because that would change every call site. One edge case matters: reading controller from a test runs the lazy block and starts the subscription. Tests should pin down that eventSubject gets nothing before first access and that the filter helper maps combinations of null and non-null ids correctly. I still need to check that the test sources compile in the same module, or internal won't be enough.